The chapter tree binding, and several sibling bindings, do not build against the standard view binding library. They implement an interface from the package `i1` and call a lookup helper named `a`. They also refer to resources through `R$id` and `R$layout` instead of the library's `R` class. The purpose of these names is unclear, and the project probably does not compile cleanly with them. I want these bindings to use the regular AndroidX view binding types and the normal resource references. Their behaviour must stay exactly as it is: the same views, the same lookup order and the same missing-view error.

Today `DefinitionLayoutChapterTreeViewBinding` implements `i1.ViewBinding`. In `bind` it resolves four children from `rootView` using `i1.ViewBindings.a`: the checkbox, the icon, `ll_layout_tree` and the content text view. The ids come from `R$id`. Each lookup sets `id` first and breaks out of the `missingId` block on null, so the error names the first missing view. `inflate` uses `R$layout.definition_layout_chapter_tree_view` with attach set to false, then calls `parent.addView` itself when `attachToParent` is true. The odd names are the whole problem. They do not match the AndroidX API the rest of the code expects, and a source reference to `R$id` probably does not resolve at all.

The fix is to point everything at `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and to import `com.alnevel.library.paper.R` and use `R.id` and `R.layout`. One option would be to keep some local shim under `i1` that forwards to the library. That would preserve names nobody can explain. Other bindings such as `FiftyActivityInfoBinding` and the site tree binding already use `R` directly, so matching them is the cleaner choice. `findChildViewById` is generic, so the assignments here need no cast. The site tree and fifty info files keep their explicit casts, and that is harmless.

The control flow must stay untouched, and I should not reorder anything. The lookups run in field order, the `break missingId` pattern stays, and inflation still avoids attaching inside `inflate`. A null parent with `attachToParent` true still throws a NullPointerException, which is the documented behaviour. `ll_layout_tree` is shared with the school tree binding. `findChildViewById` returns the first match under `rootView`, so a nested duplicate id would still shadow the intended view. The library call keeps that behaviour, and both layouts must keep a view with that id. The school tree, site tree and fifty info bindings need the same treatment, and any remaining `i1` or `R$` references elsewhere still need a search.

A test should inflate the chapter tree layout and check that `bind` returns a binding with all four fields non-null and `getRoot` returning the LinearLayout. It should check that `inflate` with a parent and `attachToParent` true adds the root to that parent. It should also check that a root missing one of the views throws, with a message naming the first missing id.